On the schedule screen and the class booking screen, changing the day or refreshing several times quickly fires overlapping booking-list requests. A slower, older response can come back last and overwrite the list with data for the wrong day. Its loading state can also hide or show at the wrong time. Only the most recent request should update the screen.

Right now loadBookList in ScheduleFragment builds a Retrofit call to getBookList with selectedTimestamp and venueId. It subscribes an anonymous DisposableObserver and keeps no reference to it. Each call is independent, so nothing stops an earlier in-flight request from delivering onNext or onError after a newer one. That earlier result wins if it arrives later, and its dismissLoading can cut short the spinner of the current request. ClassBookFragment has the same pattern with selectedDate.

My fix is to keep the current observer in a field and dispose it at the top of loadBookList before starting a new request. To get the observer back as a Disposable I switch from subscribe to subscribeWith. That is less work than adding a CompositeDisposable, since I only ever need to cancel the one previous call, and disposing it also stops its callbacks. The showLoading path is unchanged. One edge case still needs a look: if a disposed request had shown loading, the new request's callbacks have to be the ones that dismiss it. A test should fire two requests and complete the first one last, then check that only the second response reaches the adapter.